The high-score screen's drawing loop repeats the same "at most five, or fewer if there are fewer scores" expression in two places: once for the loop bound and once for deciding whether to draw a separator under a row. Readers have to confirm both copies agree, and a future change to the row limit could update one and miss the other. The row count should be stated once, with on-screen output unchanged.

In the paint code for the scores list in MenuCanvas, the loop runs i from 1 up to `scores.length > 5 ? 5 : scores.length`. It draws each entry's name centred and its value right-aligned, walking backward from the end of the array. Inside the loop, the separator check `i < (...)` recomputes the same ternary. The two copies must match, or separators end up under the last row or missing between rows. I will compute the value once into a local `rows` just before the loop and use it both as the loop bound and in the separator condition. I'm not using Math.min, so the form stays exactly as it was.

This is purely a readability and maintenance change, and behaviour should be identical. With zero scores the loop body never runs. With one score no separator is drawn, because 1 < 1 is false. With more than five scores, only the last five array entries are shown, and separators appear after rows 1 through 4. `scores` is not reassigned inside the loop, so hoisting the value does not change it. A check should confirm the same number of rows and separators for arrays of length 0, 1, 5, and 7.